The FAQ screen stores its grouped FAQ entries in a field whose name is misspelled ("allGroudp"). The typo makes the code harder to read and search, and it invites copy-paste mistakes whenever someone extends the FAQ loading or the list display. The field should carry a correctly spelled, descriptive name. The screen should behave exactly as it does today.

In FaqActivity the map from each FaqList group header to its child list is a private HashMap field named allGroudp. The activity uses it in three places. The response handler clears it alongside allFaqList before parsing. The parse loop puts each mFaqList with its child list into it. showListData passes it to a fresh FaqListAdapter along with allFaqList. The name is just a typo for "allGroups". Because the field is private, the rename stays within this class. I'll still search the project for the old spelling, in case something such as a comment or a similarly misspelled local elsewhere should be tidied too. The adapter's constructor parameter names don't depend on this field, so nothing there has to change.

I'm renaming to allGroups rather than something longer like faqChildrenByGroup. It matches the sibling field allFaqList, and it keeps the rename purely mechanical. This is not the moment to revisit the behaviour the comments describe: clearing both collections before parsing, keying the map on FaqList instances, and rebuilding the adapter on every load. All of that stays as it is. Since nothing observable changes, no new test is needed. Compiling and a quick manual load and refresh of the FAQ list are enough to confirm that groups and children still appear.